Across several activities, a method named initToolbar does work that has nothing to do with a toolbar. It configures WebViews, fills detail views, sets up tabs, registers a keyboard listener, or restyles the identity options. In the WeChat binding screen it only re-highlights the selected publish or staff identity. The misleading name makes the code hard to read and hard to call correctly. Each such method should be named for what it actually does, with behaviour unchanged.

In BindWeChatActivity, initToolbar never touches a toolbar. It checks identityType against "4" and applies the selected background and white text to the publish option, otherwise to the staff option. It is called from the ll_publish_mode and ll_staff_mode click cases after identityType is set to "4" or "6". The field's doc comment also names initToolbar. I'll rename it to highlightSelectedIdentity, update both click cases and the comment, and leave the body alone. It is public, so callers outside this class would break. I still need to check for any, though I probably won't find them.

The same misnaming appears in sibling activities: CharsGroupActivity (HomeActivity calls it there), WebSimpleActivity, ChatGroupProtocolActivity, VerifiedAgreementActivity, the invoice and business-detail screens, and the tab screens. I'm renaming each one by its job rather than keeping a shared name, because their behaviours differ. Comments that state ordering rules by method name must follow the rename, such as "must run before loadUrl" and "must match case i in the switch". Nothing behavioural changes, so compiling the project is the main check. A UI test could still confirm that tapping each option highlights only that option.